When a stored expense category has an empty subcategory string, choosing it on the add-expense screen crashes the app. The wanted behaviour is that such a category can be picked and simply offers no subcategories, so categories without subcategories work instead of breaking expense entry.

Right now the category spinner's onItemSelected looks up the selected category in categoryHashMap, always calls substring(1) to drop the leading separator, and then splits on ";". That assumes the stored value looks like ";Fuel;Tolls". A category saved with SubCategory set to "" makes substring(1) throw, so picking it kills the activity. I'll put the looked-up string in a local and use an empty array when it is empty. That way the subcategory adapter gets an empty list. I'm not adding a placeholder entry, because this screen has no "All" concept. An empty value is the only case I handle. A non-empty value is still assumed to start with the separator.

The same parsing happens in the expenses statement dialog and in the category list screen, so both get the same empty-string guard. The statement dialog also has to cope with having no adapter yet when there are no stored categories. A test should insert a category whose SubCategory is "" and check that the add-expense subcategory spinner has a count of 0 instead of crashing.